The 欧赔 page of the football analysis screen is gaining a head with bookmaker-odds charts above the company rows. The odds-detail test now has to reach a bookmaker row such as 公司甲 below those charts, so it can still open that company's odds history and switch to another.

Right now the test clicks the 欧赔 tab and then goes straight to LiveScreens.clickRow for "公司甲", then expects the next screen to be an AnalysisZqOddsDetailActivity. Once the 欧赔 page has a chart head at the top of its analysis_list RecyclerView, the company rows probably sit below what the test's viewport lays out. The RecyclerView only builds visible children, so the row lookup would probably miss "公司甲" and the test would fail even though the screen works.

I'll take the RecyclerView from analysisOuPeiContentLayout by R.id.analysis_list. I'll scroll it to the adapter's last position and call App.settle() so the rows are laid out before the click. Scrolling to the last item is simpler than finding the exact index of the first company row. It only relies on the companies following the head. If the list is long, some rows may scroll out of view, so that needs a check. The charts themselves are checked elsewhere. This test still pins down that a row opens its history and that another company can be chosen.